On the discount coupon list, rows do not keep a consistent look after they are rebound, for example after scrolling or a data refresh. A coupon row's detail panel is hidden when the row is closed, but it is never shown again on rebind when the row is open, and the arrow on the toggle does not follow the open or closed state. Inside an open row, the product list under each supplier group repeats every time the row binds. Group arrows also always point down, even when the group is expanded. Each row should show its real state every time it is drawn.

Right now the coupon adapter's convert hides `binding.lin1` when `item.isFlag()` is false and does nothing when it is true. The comment says as much: the panel's visibility is left as the view already has it. The views are recycled, so a row that is open in the bean can land on a view that was last used for a closed row and stay hidden. The drawable on `binding.showView` is also never set here, so the arrow is whatever the last holder left on it. The fix is to treat the flag as the only source of truth on every bind. Closed sets the panel to GONE with the `youhuiquan_icon_xiala_1` drawable. Open sets it to VISIBLE with `youhuiquan_icon_shangla_1`. The click handler already writes the flag back to the bean, so this branch just has to match what that handler draws.

The repeating products come from the group loop. For each `CouponSupplySourceVoListBean`, convert calls `addSubItem` for every entry in `getCouponCommodityVoList()`. These group beans live as long as the data list, so every rebind of the same coupon adds the same children again. I could clear the sub-items first, but I'm not sure the expandable item type offers a clean clear. Doing that while a group is expanded could also throw off the nested adapter's flattened positions. So instead I'll remember which group instances are already filled, in a set that lives with the adapter, and only fill a group the first time it is seen.

That set should use identity and not `equals`. If the bean classes override `equals`/`hashCode`, two separate groups with the same fields could be treated as one, and the second would never get its children. I'll wrap an `IdentityHashMap` in `Collections.newSetFromMap`. `add` returns false for an instance already in the set, which works as the guard inside the existing null check. The catch is that the set holds strong references to old beans. When the data is replaced, new bean instances get filled properly, and the old ones just sit in the set until the adapter goes away. That is acceptable at this scale. `setUseStatus` is still copied every time, since the status can change between binds.

In the nested group binding, both status branches always set the down-arrow background. That is wrong once a group is expanded and then rebound. Cases 1 and 4 should pick `youhuiquan_icon_shangla` or `youhuiquan_icon_xiala` based on `g.isExpand`. Cases 2 and 3 should pick between the `_2` versions the same way. I should check that the `shangla` and `shangla_2` drawables really exist, and that the click handlers in these branches still flip the arrow the same way when they toggle, so the two stay in step.

A test should do three things. First, open a coupon row, scroll it off screen and back, and check that the panel is visible with the up arrow, and that a closed row reused for it does not leak its state. Second, bind the same coupon several times and check that each group's sub-item count still equals its commodity list size. Third, expand a group, force a rebind, and check that its button shows the up drawable for both the active and the inactive status colors.